On a new rider's workout list, the first rides that sync up after it showed as empty do not cleanly replace the empty state. Once those rides arrive, the list should show only them, newest first, with nothing left over from the empty state. This matters because new riders should see their first rides listed properly.

When the list reloads, the fragment clears getAdapter().workouts, notifies the adapter and invalidates the recycler view. The adapter's isEmptyAdded flag is left as it was. For a rider who had no rides, that flag was probably set when the empty row was put in. It stays true after the clear, so the adapter still treats the list as holding its empty placeholder. The rides that arrive next then sit beside a stale empty row, or the adapter handles them wrongly. The fix is to reset isEmptyAdded to false right where the workouts are cleared, before notifyDataSetChanged. I keep this at the reload site rather than changing how the adapter adds rows, so other paths are left alone. I still want to look at how the base fragment's setupEmptyView and hideEmptyView behave around this.

The test signs in a fresh rider and opens the workouts tab at position 1. It records a 20-minute ride on 2024-05-06 and a 10-minute ride on 2024-05-07, syncs, and then runs the host for 1500 ms. It asserts the recycler's full text list: "3.34", "00:10:00", then "6.67", "00:20:00". Checking the whole list pins both the newest-first order and the absence of any leftover empty-row text.